Several click listeners and observers that hold a fragment copy it into a local variable such as `mineFragment` or `homeFragment` before every use. That alias adds noise and nothing else. The handlers should use the `fragment` field directly, so they read more plainly and stay consistent with each other.

In ProjectAppointmentClickListener, onClick copies `this.fragment` into a local `mineFragment` and uses it once, to get the activity for the toast. The local adds no null guard and gives no snapshot benefit here, so it is only clutter. The same pattern appears in MineErrorObserver, BecomeSharerClickListener, LogoutDialogClickListener and CitySelectClickListener, and probably in other listeners too. I want the field used directly everywhere, including the `Objects.requireNonNull` calls, which will now take `fragment` itself.

Behaviour does not change. The field is read where the local used to be, and onClick runs on the main thread, so there is no concurrent write that the copy was protecting against. The hard-coded shop code and the toast text stay as they are. The other listeners that use the alias pattern still need a check so the cleanup is applied consistently. There is nothing new for a test to pin down beyond the existing behaviour: tapping still shows the same toast, and the same ShopInfoBeansBean is built.